The accessory list screens carry small clutter. In `resetData`, the shared header button is copied into a throwaway local only to set its title once, which leaves an import in place just for that. In the security list, a comment names `DataStore.shortCode` when the code actually calls `DataStore.getTypeName`. Tidy both so the code reads honestly.

Right now `resetData` in ListSecurityActivity calls `super.resetData()`, copies `this.dbf.singleBut` into a local `Button singleBut`, and sets its text to the translated "Accessory Security". That local is used once, and it is the only reason `android.widget.Button` is imported. I'll call `setText` straight on `this.dbf.singleBut` and drop both the local and the import. Behaviour stays the same: same button, same translated label, and it is still set right after `super.resetData()`. I should check the rest of the file for other uses of `Button` before removing the import. The siren and switch list screens use the same pattern and are being cleaned up in the same way. In the switch screen the `Button` import probably needs a separate look.

The comment before the `sType` lookup says the DIN id characters go through `DataStore.shortCode`. The very next line calls `DataStore.getTypeName(dinId.substring(1, 3))`, so I'll correct the name in the comment. None of this changes logic. The main thing to confirm is that the file still compiles and that the header still shows the translated "Accessory Security".